The circle dynamic list fragment has redundant casts that clutter the code and draw compiler warnings. When setting up a video cover, the first image is cast to String. Both game-item click handlers re-cast `item` to DynamicGameBean even though that bean is already held in a local. This is a cleanup: the cover image and the game opened on tap must behave exactly as before.

In the video branch of the adapter, `dynamicBean.img[0]` is passed to `VideoUtils.setUpVideo` with an `as String` cast. The element is probably already typed as String, which makes the cast a no-op that the compiler flags. I'll drop it. I still need to confirm the declared element type of `img` and the parameter type of `setUpVideo`. If either is looser than I think, removing the cast would fail to compile rather than change behaviour at runtime. The null-or-empty guard that falls back to a null cover stays the same.

In the game branch, `gameBean` is already `item as DynamicGameBean`. Both the root click listener and the `tvDown` listener cast `item` again just to read `id`. I'll switch both to `gameBean.id`. It is the same object, so the tapped game's detail page opens as before. It is also clearer than repeating the cast inside each lambda. This matches the small tidy-ups being made alongside it in the community adapter and the video player fragment. No new tests are needed beyond a build check and a quick tap test that both the card and the download button still open the right game detail.